The import blocks across the mod's sources are inconsistent: some files list every class from a package separately, others do not. Bring this JEI recipe class in line with the rest, so imports read the same everywhere and diffs stay small. Behaviour must not change.

Right now this recipe class imports classes one by one. It pulls HolderLookup and NonNullList from net.minecraft.core, ByteBufCodecs and StreamCodec from net.minecraft.network.codec, and five types from net.minecraft.world.item.crafting, including Recipe, RecipeSerializer and RecipeType. The block-entity classes are getting the same treatment: where two or more classes come from one package, the imports collapse to a single wildcard, and single imports such as RegistryFriendlyByteBuf, ItemStack and Level stay explicit. I'll do the same here. The other option is to keep explicit imports everywhere, but that means fighting the style that is already spreading through the project.

The real risk is name clashes. A type named in both an explicit import and a wildcard still resolves to the explicit one. Two wildcards that both supply the same simple name would be ambiguous, though. RecipeType is worth a glance in particular, because JEI also has a RecipeType. So the check is that the class still compiles and that its codecs and serializer are unchanged.